Navigation code in the identity-check result screen, and in several web-view and detail screens, calls ActivityUtils through short, meaningless method names (I0, O0, f, P). Nobody reading these call sites can tell whether a line opens a screen, closes one or fetches the current activity, and that makes the intoPage routing and the phone-permission requests hard to review. Every such call should use the helper's descriptive names instead. Screen behaviour must stay exactly as it is today: the same screens open, the same ones close, and permission requests go to the same activity.

Today IdentityCheckResultActivity routes the tv_next click through a switch on intoPage. Some branches open a screen by class with ActivityUtils.I0, and others open an Intent with ActivityUtils.O0 (the preview page, and the H5Activity "电子签章" page after a 200 response). Cases 6 and 10 close the IdentityCheck screen with ActivityUtils.f and then switch to "tab_one". tv_change reopens IdentityCheck through I0. Both CALL_PHONE permission requests pass ActivityUtils.P() as the activity. None of these names says what it does. I can only work out their meaning from the argument types and the code around them: a Class to start, an Intent to start, a Class to finish, and an activity handed to requestPermissions.

My plan is to call the descriptive methods directly. I0 and O0 both become startActivity, and overload resolution keeps them apart, because one takes a Class and the other an Intent. f becomes finishActivity and P becomes getTopActivity. I considered adding local wrapper methods with clearer names around the short ones, but that keeps the unclear layer in place and spreads a second vocabulary across many files. It is cleaner if every caller uses one descriptive API. I still need to confirm that the helper the project depends on really exposes these names with the same behaviour. That means startActivity must not add flags or animations the old calls lacked, and getTopActivity must return the same activity P did. If any of them differ, the rename would quietly change behaviour.

This must be a pure rename. I am not reordering finish() relative to the navigation calls, and I am not touching the case structure. The Intent built for H5Activity keeps its extras, and the preview Intent keeps its bundle. The same substitutions are needed wherever these helpers are used. H5Activity, NewFileWebViewActivity and NewWebViewActivity call f for IdentityCheck and IdentityCheckResultActivity, H5Activity and InsurDetailActivity use P for popups, screenshot checks and permission requests, and NewFileWebViewActivity and NewWebViewActivity use I0/O0 for their JavaScript bridge methods. Further files probably use them too, so I will search the whole project for any remaining I0, O0, f or P calls on ActivityUtils before I consider the work done.

The first check is that everything compiles with no leftover references to the old names. After that, a test should confirm that each intoPage value still leads to the same destination. Case 1 should open BaseInfoOneActivity, case 4 should open IdentityCheck, and the two Intent-based branches should open their targets with the same extras. Cases 6 and 10 should each close IdentityCheck and switch to "tab_one". Finally, the CALL_PHONE request should still be raised against the current foreground activity.